The claim form and e-card tests check that a saved PDF is handed to a viewer with a content URI and read permission. They never check that the viewer can actually open that URI and get the file. A provider misconfiguration would pass unnoticed. The tests should prove that the shared URI resolves to the saved bytes.

Today assertOpened waits for Claim_Form_Part_A.pdf to appear under DocApp/DownloadForms. It then checks three things about the view intent: the action is ACTION_VIEW, the data starts with the com.torvidex.apgb.fileprovider content authority, and FLAG_GRANT_READ_URI_PERMISSION is set. The ECard test has a similar gap. It confirms the saved file starts with %PDF but not that the shared pdf URI can be read. All of these are shape checks. A wrong path mapping in the provider's configuration, or a URI that points at a different file, would still pass them. What a viewer app cares about is whether opening the URI gives back the document.

So in both tests I want to open the intent's URI through the activity's ContentResolver. The stream should be read fully and compared byte for byte with Files.readAllBytes of the saved file, using try-with-resources so it gets closed. I prefer exact equality over repeating the %PDF prefix check because it proves the URI maps to this exact file. This needs an InputStream import in both test files and a new assertArrayEquals import in ECardTest. ClaimFormTest probably already has assertArrayEquals imported.